The coroutine bodies in this continuation class are hard to read and review. They call helpers and types whose names say nothing, such as fc1.B, ll2, eb2, and ig0, h42, c52, e52 and g12 for the channel-list HTTP fetch. The same launch helper is also called under that opaque name from other files. Readers should be able to see at a glance where a coroutine is launched, which semaphore caps the cover loaders, and that the fetch is an ordinary OkHttp request. Every code path should keep behaving exactly as it does now.

Each variant of this class runs its body by calling a few helpers whose names carry no meaning. Coroutines are started through fc1.B, with a scope, an optional dispatcher, a start flag and a block. The class extends ll2. The cover-image path builds an eb2 with 4 and shares it across every CoverImageLoader. The channel-list fetch in the repository body builds an ig0, calls i with the URL and d to get an h42, and runs it with new g12(client, request).g(). It then checks response.e(), reads the field j as an e52 and turns it into text with u(). All of this works, but none of it can be read without opening each class.

The naming is the whole problem, so I want a rename with no change in behavior. fc1.B becomes ColorMath.launch, ll2 becomes LambdaWithArity and eb2 becomes PermitSemaphore. The launch helper is also called from other places, such as the pointer-input handler job, so its new name has to match across every file that uses it. I admit a launch helper living on a class called ColorMath is an unclear home. Still, I would sooner keep the call sites consistent with the rest of the project than move the method as part of this work.

For the HTTP fetch I don't want to invent wrapper names for what looks like OkHttp's own request machinery. OkHttpClient is already imported, so I can write the fetch with the public API. That means Request.Builder with url and build, client.newCall(request).execute(), response.isSuccessful(), response.body() and body.string(). I'm inferring that ig0, h42, c52, e52 and g12 map onto those one to one. Before relying on it I still need to confirm a few things: that g12.g executes synchronously the way execute does, that field j is what body() returns, and that u reads the whole body as a string.

The edge cases should stay as they are. When baseUrl is blank, no request is built and the body still returns Unit.INSTANCE. When the response fails or has no body, nothing is parsed, and blank body text is treated the same as a missing body. The response is consumed inside a try, and I need to check that whatever closes it still works against the Response type.

Several other helpers in these bodies stay as they are for now: fb2.a, g10.I, jn, StateMachineLambda and SuspendLambdaBlock. The launches stay fire-and-forget. The loops still take 5 items and launch each on Dispatchers.getIO() with arguments 0 and 2, and the channel-select path still launches with null, 0 and 3. Only the helper's name changes. The comment about jobs not being kept or awaited should name the new helper. Any file that references ll2, eb2 or fc1.B must move to the new names in the same pass, or the build breaks.

A test should show that behavior is unchanged. The fetch should request baseUrl joined with "/api/canais_de_jogos.json", and it should make no request at all when baseUrl is blank. Non-success, null-body and blank-body responses should store nothing. The cover loaders should all share one limiter with 4 permits, with one loader launched per URL. The dashboard loops should launch at most 5 IO jobs and return without waiting for them.